In the language selection screen, the array holding the display names for each language row is called `interestsArray`. That name is misleading, probably left over from other code. It should be renamed so readers can tell it holds language names. Behaviour must not change.

The setup code builds two parallel arrays, each sized at the length of CountryData.isoCountries plus one. Slot 0 is the "from phone" row: the flag array holds an empty string there and the names array holds the language_settings_from_phone string. The loop then copies each iso code and the matching entry from languages_names into slots i + 1. Both arrays go into LanguageAdapter. The names array is called interestsArray, which has nothing to do with languages and makes the code harder to follow next to countryFlagArray. I am renaming it to languageNames.

This is a purely local rename. The variable is used only in its declaration, the slot-0 assignment, the loop and the adapter call, so nothing outside this method needs to change. Array sizes, index offsets and the ordering assumption noted in the comment all stay exactly as they are. A test only needs to confirm the list still shows the "from phone" row first, followed by the language names in isoCountries order.